The hand-written layout nodes in the playback info panel, and in the player controls row, do not take part in node reuse. Each inline layout captures the whole composition context rather than just the composition locals in effect at that point, and opens its node as an ordinary node. When a subtree is deactivated and later reused, for example in a recycled list item, these layouts cannot reuse their existing nodes the way standard layouts do. They should behave like the framework's own layout composables so that reuse works and the right locals are seen.

Every inline layout block in PlaybackInfoPanel follows the same sequence. It derives a key hash from the compound key, reads `bindbundle.compositionContext()` into a `runtime.CompositionContext`, materializes the modifier, and calls `bindbundle.startNode()`. It then creates a node with `boxKey` only when `bindbundle.inserting` is true. There are five such blocks: the outer box, which stays open until the final `endGroup(true)`, the header row, the fill-modifier row, the `outer` row, and the nested one built from `companion`. PlayerControlsRow repeats the same sequence.

The trouble is that these nodes are opened with plain `startNode()`, so they are not marked as reusable. When the composer deactivates and reuses a group, it probably cannot recycle these nodes the way it recycles standard layout nodes. The value captured per node is also the wrong one. A layout node needs the composition-local map that is current at its call site, which it later uses to resolve locals for its modifiers. It does not need the parent composition context. The fix is to read `currentCompositionLocalMap()` into a `runtime.CompositionLocalMap`, and to open each node with `startReusableNode()`, which is what the standard layout path does.

One alternative is to add a reuse flag around the existing `startNode()` calls. Another is to keep the context and look up locals from it later. Both would diverge from how the runtime's own layouts are emitted, and they would make reuse depend on bookkeeping I would have to keep consistent by hand. Switching both calls in every block keeps these handwritten layouts identical in shape to the framework's. The `inserting` check stays as it is: a node is still created only when inserting and reused on recomposition.

I need to watch the matching close calls. Changing the start call does not change the group structure, but whatever later consumes ctx1, ctx4, ctx6, ctx7 and ctx8 now receives a local map instead of a context. That is probably an update call that sets the node's locals, and it still needs a look to make sure it accepts the new type. PlayerControlsRow gets the same edit, and other composables in the project that hand-roll layouts the same way probably need it too.

A test should compose the panel inside a reusable container, deactivate it, and reactivate it. It should then check that the layout nodes are the same instances and were not recreated. A second test should provide a composition local above the panel and check that the value reaches the node's modifiers. It should also check that updating the local value is reflected without the node being recreated.